The JSON parsing helpers in StationData assign the result of gson.fromJson to a local `items` and then return that variable right away. This trips the "local variable is redundant" lint warning. Return the parsed value directly to clean up the warning. Parsing behaviour must not change.

Both parsing helpers in StationData use the same steps inside a try block. They parse the string with JsonParser, build a Gson with GsonBuilder, call fromJson into a local named `items`, and let that local be the value of the try expression. The catch prints the stack trace and yields null. The local adds nothing, so I can make the fromJson call the last expression of the try. One helper decodes into StationData::class.java and the generic one decodes into clazz. Kotlin then uses the call's result as the try value, and the type stays a nullable StationData or T.

I am leaving the parsing itself alone, including the deprecated JsonParser().parse and the catch-all exception handling, so this stays a pure cleanup. A test should check that valid JSON still gives a populated object and that malformed or non-object input still gives null. Other files in this change probably get similar tidying, and that still needs a look.